In the voice records screen, several features that depend on the cloud link and on selected records behave as if nothing exists. Sync and download menu items stay hidden even when a cloud account is linked. Favorites sync never counts as available. Toggling favorite on a selection does not update the records. Searching by text builds a malformed filter, so results are wrong or the query fails. The expected behaviour is that cloud configuration is detected, favorite changes apply to the selected records, and text search matches either the label or the comment.

Each check for whether a cloud account is linked goes through CloudStatusRepository.queryByType(activity, 1) and then calls CursorReader.readIntFromRow with an empty string as the column name. This happens in canUseFavorites, updateCloudMenuItems, the menu setup around itemSync, and when deciding removeCloud from the linksBefore cursor. An empty name cannot match any column, so the read probably falls back to a default that is not greater than zero. Every one of these checks then comes out false, which hides the sync and download items and disables favorites sync. The favorite toggle has the same problem: the NameFileRepository.updateWhere call builds its IN clause over an empty column name, so the WHERE clause is invalid or matches nothing, and countCards ends up at zero.

The fix is to name the primary key column, "_id", in all of these places. That fits the intent: a positive _id means a row exists, and the favorite update should target records by their ids. I could instead use getCount on the cursor for the existence checks. But keeping readIntFromRow with a real column changes less and keeps the same pattern at every call site. I still need to check that the cursors from queryByType and from the FileLocationReal query really project _id, and that the name-file table keys on _id the same way Fk_id_record refers to it.

The search filter has a separate bug. The label clause appends the query after "like '%" and then an empty string. That leaves the LIKE pattern unterminated and drops the OR before the comment clause. The correct form closes it with "%' or " so the parenthesised expression reads as label LIKE ... OR VOICE_RECORDS.Comment_SRC LIKE .... Quote escaping with replaceAll of single quotes already happens before this point, so a search term containing an apostrophe should still work. An empty filter is probably guarded above.

Tests should cover these cases:
- A linked cloud row makes the sync item visible and lets canUseFavorites return true when the sync settings allow it.
- With no cloud rows, the sync item stays hidden.
- Marking selected records as favorite updates exactly those rows and returns the matching countCards.
- A search term finds records that match only by label and records that match only by comment.
- A search term containing a quote still works.